The shipment detail sheet works out how many calendar days a shipment date is from today. It sometimes gives the wrong answer, for example showing tomorrow's date as today. It should always give 0 for today, -1 for yesterday and 1 for tomorrow, whatever the current time of day.

Right now `diffInDays` is the raw millisecond gap between the parsed `dateString` and `Date()`, divided by a day and truncated toward zero. The parsed date is probably a midnight, because `sdf` looks like a date-only pattern, but "now" carries the current time of day. So a date tomorrow at midnight, seen at mid-morning, is under 24 hours ahead and truncates to 0, which reads as today. A day that is not exactly 24 hours long, as happens around a daylight-saving change, can also push yesterday to 0 just after midnight.

I want to compare calendar days, not elapsed time. I'll run `Date()` through `sdf.format` and then `sdf.parse`, so both values are midnights in the same formatter's time zone. Then I'll round the difference in floating point instead of truncating it, which absorbs the 23- or 25-hour days. The -3L fallback and the empty catch block stay as they are. Tests should check that tomorrow gives 1, today gives 0 at any hour, yesterday gives -1, and that a date across a daylight-saving change still comes out right.